The background loop that surfaces channel reminders, discards stale ones and arms the screensaver no longer matches the main view model. It still reaches for accessor-style getters and wrapped state holders (getReminders(), getScreen(), getSettings(), pinLocked.value, exitArmed.value and the like) that the view model does not expose in that form, so the loop is out of step with the rest of the app. The other periodic tasks have already been moved to the view model's plain state. This loop should follow, with reminder timing, playback handling and screensaver rules behaving as before.

Every 15 seconds the loop picks the first reminder that starts within 60,000 ms or started less than 600,000 ms ago. It shows that reminder only when no other prompt is pending. It saves the reminder list minus that entry. In playback it skips showing a reminder for the channel already on screen, and otherwise it clears the screensaver flag and sets the pending reminder. Then it drops reminders 600,000 ms or more past start. Finally it arms the screensaver after more than five idle minutes if nothing else is in the way. The logic is fine. What breaks it is that every reference goes through old names: getReminders(), pinLocked, pendingShare, exitArmed, getScreen(), ReproductionLambda, SettingsActionLambda, getSettings().settings, photoCache and lastInteraction.

The sibling tasks show the target shape. They read viewModel.catalog and viewModel.library.settings directly, assign viewModel.startupAd, and compare against Screen.Player. So I'll map each old reference to its direct property. Reminders become viewModel.reminders. The two blockers become pendingReminder and startupAd, which DailyStateTask sets, so it is the pending-share holder. The screensaver flag becomes screensaverActive and settings become library.settings.screensaver. The rest are screen, currentChannel, photos and lastInteractionAt. I won't add compatibility getters to the view model, because the other tasks have already dropped that layer. For the screen check I'll use Screen.Player and WebLink, which OpenTikTokCoroutine now navigates to. The old settings-screen exclusion maps to WebLink. Whether that is the right screen to exclude still needs a look, since the comment says "playback and settings".

The thresholds, the 15,000 ms delay, the order of operations, and the rule that a current-channel reminder is removed without being shown all stay as they are. Some comments still mention pinLocked and pendingShare and should probably be reworded. I also need to confirm that assigning pendingReminder and screensaverActive directly still triggers recomposition, so they should be Compose state in the view model.

Tests should cover these cases. A reminder inside the window is shown and removed only when both pendingReminder and startupAd are null. On Screen.Player, a reminder for the current channel is removed and pendingReminder stays null. A reminder exactly 600,000 ms past start is discarded. The screensaver arms after five idle minutes only when none of the blocking conditions hold.